The overdraft activation action can't be passed straight into a coroutine launch block today. Call sites have to wrap it in a lambda. Some callers also still pass a continuation argument when they construct it, and that doesn't compile against the single-argument constructor. It should be usable directly as a launch body, with both construction forms working, and its behaviour must stay the same.

Today ActivateOverdraftCoroutine is a plain class with one constructor that takes the view model and a suspend operator invoke() with no parameters. It returns early when isAccountUnderSeizure is set, and in a finally block it resets notificationMutable to false. Because it is not a function type, launch cannot take it as its block. Call sites that still pass a continuation as a second constructor argument have nothing to bind to. I will make the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) delegates to the existing invoke() and ignores the scope. I will also add a secondary constructor that takes a nullable Continuation<Unit> and discards it. The sibling action classes are getting the same shape, so I am matching it.

I am keeping the existing invoke() instead of folding its body into the override. Direct callers of invoke() keep working, and the seizure early return and the finally reset stay in one place. A test should launch the instance as a block and check two things. First, a seized account returns before the progress flag is set. Second, notificationMutable ends up false after the run.